The owner-review test (job C11, 车主说说) only posts reviews without photos. A comment in it says pictures were left out because they upload to Qiniu, an outside host. That leaves the photo half of the feature untested: picking pictures from the album, uploading them, and attaching their URLs to the posted review. Real users post reviews with photos, so this path needs coverage. The test should pick two album photos, post the review, and check that the stored review carries exactly two image URLs, each serving the bytes of the matching picked file.

Today reviewWithStyleCityTimeAndTextIsPostedAndListed fills in style, city, time, price, fuel use and text, then publishes. It checks the stored comment's model_id, style_id, price, place, time and oil, and then opens the review list to find the text. It never touches the photo grid, because photos went to an outside upload host. The review, feedback, report and micro-post tests are all gaining a photo step together, so the shared test helpers probably now let uploads reach something the test can inspect. That means the photo path can be exercised here too.

I follow the same pattern as the other screens. I look up the GridView by R.id.gridView and click its first child, which I expect is the add-picture cell. Then I hand two jpg files back through Screens.pick, which returns the picked files as a List<File>. The files come from Screens.pick rather than from temp files I make myself, because Screens.serves must be able to compare a stored URL against a known file. Screens.pick and Screens.serves may throw checked exceptions, so the test method gets throws Exception. I also need imports for GridView and java.io.File.

The server stores images for this endpoint as images_url. I read it with Json.strings on c.get("images_url") rather than splitting a comma string, which is what the feedback pic_list does. I still need to check that images_url really is an array for car comments. If it turns out to be a string, Json.strings would be the wrong reader.

Order matters. The photos must upload before the review is posted, so I keep waiting on form::isFinishing rather than a fixed idle. The form only closes after the post, which comes after the uploads. The assertion has to pin three things: the count is exactly two, the first URL serves the first picked file, and the second URL serves the second. That proves there are no duplicates, no dropped uploads and no swapped order. The existing field checks and the list check stay as they are. I also update the class doc so it says the review is posted with photos.